Payment channels and the submit observers report each payment outcome through a method on PayManager named onPayResult. That name reads like a listener callback that PayManager receives, not a call that channels make to report a result. This makes the reporting path confusing to follow and easy to mix up with real callbacks. The reporting entry point should have a name that says it pushes a result out. Every channel and observer should use that name, and the result codes and success flags they report must stay exactly as they are.

In the cashier submit observer, onNext calls PayManager's onPayResult in four cases. A null response reports -1, a bizCode "S" response whose needed parts are missing also reports -1, and TRADE_HAS_SUCCESS reports -12. Any other bizCode reports whatever BasePayChannel.mapServerErrorCode returns. onError reports -1 as well, and every one of these calls passes false. The token-error branch and the PAY_RESULT_FAIL path call other PayManager methods, so they are not part of this. The problem is only the name: "on…" is the usual prefix for something that receives an event, but here the channels are the ones announcing the outcome. So I am renaming the PayManager method to notifyPayResult and updating every caller: this observer, BeldaToSubmitObserver, AliPayChannel, HuabeiChannel and the other channels.

I could keep onPayResult as a deprecated alias that forwards to the new name. That would leave two names for one action, and the confusion would return. All callers are inside the project, so a clean rename is cheap, and the compiler will point out any call site I miss. onPayResultWithMessage has the same "on" prefix, but I am leaving it alone for now; whether it should follow later still needs a look. I also need to search for string or reflective references to the old name, because the compiler would not catch those. The comment in BeldaToSubmitObserver that names another renamed method should be updated to match.

Behaviour must not change, and tests should lock that down. A null response and onError should each produce -1 with false. TRADE_HAS_SUCCESS should produce -12. An unknown bizCode should produce the value from mapServerErrorCode. In the Alipay and Huabei result switches, 9000 should still report 0 with true, and each other status should keep its current negative code.